The Robolectric screen tests call their shared "user steps" (opening a home row, tapping a tab, reading a list's rows, reading what a WebView was given) from a helper set that lives in one feature's package and is uneven in style. Some steps take resource ids, others take text. Some read as functions over a view, others as extensions. Some tests still dig into Robolectric shadows and decode Base64 by hand to get a WebView's page. The tests should read as plain user actions through one consistent shared vocabulary, with no shadow plumbing in the test bodies. The behaviour they check must not change.

Right now the cruise-line details test imports its helpers from com.melsavex.arrivia.view.fragment: fragments, list, row, rows, selectTab, tapHomeRow, tapRow and texts. It calls tapHomeRow with the string resource id R.string.text_home_cruise_lines and switches tabs with selectTab. It calls texts as a free function on the fragment's view. To check the overview tab, it takes shadowOf on the WebView, pulls lastLoadData.data and Base64-decodes it inline. That drags android.util.Base64 and Robolectric's Shadows into a test that should only be talking about cruise lines.

The real problem is the helper surface, not this one test. The steps belong to all the screen tests, yet they sit under a fragment package. Their shapes are inconsistent. CruiseDetailsTest repeats the same Base64-over-shadow decode. CruiseShipDetailsTest uses find and dialog, which are names that don't say much. I'm moving the steps into the root com.melsavex.arrivia package, next to AppDriver. I'm naming them as the user's actions and reads: tapTab instead of selectTab, texts() as an extension on View, and a loadedHtml on the driver that hides the shadow and decode. I could keep tapHomeRow taking an id, but taking the visible text matches tapText and tapRow. The caller resolves the label with app.string, which keeps "tap what you see" as the single model.

Edge cases are small. The new loadedHtml is probably nullable, since nothing may have been loaded yet. Here I assert it with !!, which fails loudly instead of decoding nothing. The old line in this file read lastLoadData.data with no null check at all. Waiting on the overview stays the same: I still wait for it to be shown before reading. The calendar checks still wait for "$959" before collecting texts, now through the extension form.

Other things have to move at the same time. CruiseDetailsTest switches its URL and HTML reads to the driver helpers, and uses shownText and waitFor where it used to call view with text. CruiseShipDetailsTest switches to tapTab, the text-taking tapHomeRow, view for ids and dialogShown. The old helper file under view.fragment probably goes away or shrinks; I still need to check that no remaining test imports from it, or the build breaks.

No assertion in this test changes. After the rewrite it should still pass for the same reasons: the first open shows coral's ships, and the overview HTML contains "a chef-led dining programme". The calendar should still show Premium, Alaska, Hawaii and May 2027, and re-entering the same line should still list the cached ships once each. If loadedHtml ever returned a different payload than the hand-decoded one, the substring check on the overview would catch it.